The main-screen tests grant whatever permission request was made last. A test that expects the camera or the microphone prompt can end up answering some other request and then fail, or pass, for the wrong reason. Each test should wait for and grant the specific permission it expects.

Right now allowRequestedPermissions in MainScreenTest waits only until shadowOf(main).getLastRequestedPermission() is non-null. It then grants whatever that request holds and feeds it to main.onRequestPermissionsResult. If an earlier request is still the last one recorded, or the screen asks for a different permission first, the helper answers the wrong request too early. In SeeDoctorNowTest the camera prompt comes only after the clinic is checked open, so that timing matters.

I'll have the helper take the permission name and keep waiting until the last request's requestedPermissions contains it. Arrays.asList turns the array into a list I can search. I'm keeping the grant-and-callback part as it is rather than writing a separate helper per permission. The callers have to change too. SeeDoctorNowTest passes Manifest.permission.CAMERA, and ConnectionCheckTest passes RECORD_AUDIO before MicCheckFragment. If the expected permission never shows up, the test should fail on runUntil's assertion.